The constructor of UploadResourceCallback takes parameters called p, z and fileInfo2. These names say nothing about what they hold, and the class comment repeats "p". Readers should be able to tell from the signature and the doc what each argument is for. Behavior must not change.

Right now the constructor takes (AbsFlowDetailsPresenter p, boolean z, FileInfo fileInfo2). It binds the inner superclass with p.super() and then copies the three arguments into presenter, shouldNotify and fileInfo. The fields already have clear names, so the cryptic parameter names are the only part that reads badly. The class Javadoc also says "presenter p by p.super()", which ties it to the opaque name. I'll rename the parameters to presenter, shouldNotify and fileInfo so they match the fields. Because the parameters will then shadow the fields, each assignment needs this. in front. The qualified superclass call becomes presenter.super(). Inside the constructor that refers to the parameter, which is the same object as before, so the enclosing-instance binding stays the same.

I'll reword the comment so it says "the presenter" and no longer mentions p. Callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests of the upload callback should still pass, because the outer instance and the field values are the same as before.